Throughout the forecasting and regression code, raw variable types are checked against bare integers such as `getRawVariableType() == 0`. Readers have to know or guess that 0 means a numeric scalar, and comments exist only to explain the numbers. If the codes are ever renumbered, every one of these literals silently goes wrong. In the forecast factory and the other classes that branch on raw variable type, the comparisons should name the type they mean, so the intent is readable and tied to the type definitions. Behaviour must stay exactly as it is.

In the forecast factory, three loops walk the forecast variable arrays. Each checks `getRawVariableType() == 0` before calling `reset()`, casting to `MAENumericScalar` and calling `evaluate`. The first two loops pass `m1` and the third passes `-1d`. A comment says the cast needs every type 0 variable to be an `MAENumericScalar`. That shows the real problem: the literal 0 and the class it stands for are linked only by convention. The same pattern, with codes 0 through 9, recurs in the forecast class, the calculators and the add transformation.

I want to compare against named constants in the public API, `MAERawVariableTypeConstants.MAENumericScalar` and its siblings, not the literal. I could add a helper such as an `isNumericScalar()` method or switch to an `instanceof` check. But `instanceof` could change behaviour if a subclass reports a different type code. A new method would widen the raw variable interface for no real gain. A constant compiled to the same value keeps the semantics identical, and the cast still lines up. The constant holding 0 is what keeps behaviour unchanged, so I need to confirm it before relying on it. I also need to confirm the values for the other nine codes used in the forecast class's wrapping chain.

Everything else stays as it is: the `reset()` calls, the evaluate arguments and the print output. Each touched file needs the import. I should search the project for any remaining `getRawVariableType() ==` comparisons against literals. Tests can pin this down: a numeric scalar variable is still evaluated in all three loops, and a variable of another type is still skipped.